The device brand reported in event headers is lowercased using the phone's default locale. On some locales, such as Turkish, this produces unexpected characters (a dotless "i" instead of "i"). Brand values should be locale-independent so analytics and backend matching stay consistent for every user.

In EventJSONHeaders, the header builder fills KEY_DEVICE_BRAND with Build.BRAND.toLowerCase(). That no-argument form uses the default locale. When a device runs in Turkish or Azerbaijani, an uppercase "I" in a brand string becomes a dotless "ı" rather than "i". The same brand then arrives as different strings depending on the user's language settings, which breaks any grouping or comparison done downstream. The fix is to pass Locale.ROOT, which gives the language-neutral mapping, and to add the java.util.Locale import.

DeviceUtils.getBrand has the same pattern and should get the same treatment so both paths agree. Other toLowerCase or toUpperCase calls on identifiers in the project probably deserve a look too. I am keeping the lowercasing rather than dropping it because consumers probably expect lowercase brands. A test should set the default locale to Turkish and assert that a brand containing "I" lowercases to a plain ASCII "i".